Several registrations in the app's dependency module point at definitions with shape-based names such as GsonCompositeFactory7, PairServiceDefinition12, TripleServiceDefinition14, GsonServiceDefinition16, SextupleServiceDefinition23 and SingleDependencyServiceDefinition24. Those names do not say which service each one builds, so the wiring is hard to read and review. Each should carry a name that identifies what it provides.

Today createAppModule registers factories and singles by passing definition objects whose names describe only their arity or construction style, plus a number. A reader of the module cannot tell that an entry creates, for example, the order repository or the liquidation service without opening each definition. I am renaming six of these to names that say what they produce. The entry that is a factory stays a factory, and the other five stay single, so scoping and registration order are unchanged. Only the identifiers differ.

The rename has to happen where each definition is declared and at every other reference, probably elsewhere in the DI setup or in tests. I still need to check that each new name really matches the type the definition returns, because a wrong pairing would mislead more than the old numbered names did. Similarly numbered entries such as PairServiceDefinition17 and QuintupleServiceDefinition25 stay as they are for now. A module-verification test that resolves every registered type would confirm the graph still builds after the rename.